The transform controls pick which resize handle is being dragged by switching on bare numbers 0 to 7. This happens in two places: where a dragged handle is kept inside the inset canvas bounds, and where the code decides whether corner handles scale proportionally. The numbers only make sense through trailing comments, so the code is easy to misread or get wrong if the handle numbering ever changes. I want both places to refer to handles by their meaning rather than by raw indices, with no change in behaviour.

Two switch statements in this class depend on handle numbering. The first clamps the new location of a dragged handle to the inset canvas bounds. Cases 0, 2, 5 and 7 are the corners and clamp both axes. Cases 1 and 6 are north and south and clamp only Y. Cases 3 and 4 are west and east and clamp only X. The second switch, in shouldScaleProportionally, makes corners 0, 2, 5 and 7 proportional, subject to a check on the current selection, and makes edges 1, 3, 4 and 6 non-proportional. Both switches depend on a numbering that is only written down in the comments, and nothing ties them to the code that creates the handles.

VisualTransformHandles probably already defines named handle constants, such as HANDLE_NORTHWEST through HANDLE_SOUTHEAST, so I'll switch on those instead of adding my own. That makes the handle class the single source of the numbering. Defining local constants here, or an enum, would just create a second copy of the mapping, and an enum would also mean changing how handle indices are passed around. In the outer method I need to qualify the names with VisualTransformHandles. The inner class that holds shouldScaleProportionally already seems able to see them without qualification, probably because it extends or sits inside that type. I need to confirm that it compiles as written.

The main risk is a silent behaviour change if the constants don't carry the values the comments claim. I have to check each one: NORTHWEST 0, NORTH 1, NORTHEAST 2, WEST 3, EAST 4, SOUTHWEST 5, SOUTH 6, SOUTHEAST 7. They also have to be static final compile-time constants, or they can't be used as case labels. The selection check inside the corner branch and the default branch of shouldScaleProportionally stay as they are. I'll keep the direction comments on the first switch even though they become redundant, so the edit stays minimal.

No other file needs to change. A test should pin down the existing behaviour. For each of the eight handles, dragging beyond the inset canvas bounds should clamp only the expected axes, and in the expected direction: corners on both axes, north and south on Y, west and east on X. shouldScaleProportionally should report the four corners as proportional when the selection permits, the four edges as non-proportional, and an out-of-range handle should fall through to the default branch as before.